AttributeSet exposes its underlying attribute list through a getter oddly named getAttributes2. The name is confusing and does not match the obvious accessor name callers look for. It should be a plain, conventional getAttributes, with every caller across the codebase updated so the project still compiles.

In AttributeSet, the getter getAttributes2 returns the DomNodeList field attributes directly, not a copy. The class also uses it internally, in the merge path that clears the list the first time it puts a value and in hasAttributeInRange, which iterates the keys. Where the "2" suffix comes from is unclear. Nothing in this class seems to need it to tell apart an overload, so I am renaming it outright to getAttributes. I am not adding a new method and keeping the old one as a deprecated alias, because that would keep two names for the same accessor alive indefinitely.

The behaviour stays the same. It is still the live list, so callers that clear it, snapshot it or copy it keep their current meaning. Every call site has to change together: RowAttributes, Cell, FontAttributes, PageSetup, the template, GraphicObject, and the many duplicate() overrides. Any subclass that already declares its own getAttributes probably needs a look, to check for clashing signatures. A test should confirm that getAttributes returns the same list instance as before, and that hasAttributeInRange and duplicate still behave as they did.